MukadimahActivity looks up two colours with raw numeric resource IDs: one for the tab strip background and one for the header text background on pre-Android 15 devices. These numbers are fragile. They break silently or pick the wrong colour whenever resources are regenerated, and nobody reading the code can tell which colour is meant. Both lookups should refer to named colour resources so they stay correct and readable.

Today the activity calls ContextCompat.getColor with integer literals: 2131099791 for the tabLayout background and 2131099794 for headerText, which is only set when EdgeToEdge.isPreAndroid15() is true. Those integers only mean something for one particular build of the R class. If anyone adds or removes a colour, the IDs shift. The code then either throws a Resources.NotFoundException or, worse, quietly paints the wrong colour. I want symbolic references instead. That means importing com.sylalor.dev.alquranperkata.R and using R.color.tab_strip_background and R.color.drawer_header_background.

I still need to confirm that those two colour names exist in the resources, and that they are the ones the literals currently resolve to. The visible colours must not change. Mapping the IDs back by checking the generated R class or the values files should settle that. Nothing else in the activity needs to change, and the conditional around headerText stays as it is. A check worth keeping is a simple instrumentation or screenshot test. It would assert that the tab strip and header backgrounds match the named colours, including the pre-Android 15 branch.